The card tests never check the QR-code screen's "choose style" action. That action sets a styled QR code for the card, and a success toast plus a stored QR image id on the card should confirm it. We want the test to cover this path so a regression in the style flow gets caught. The seeded avatar also needs to be a real image the flow can use.

The QR test today clicks through to save the code and checks only that a non-empty file is written. It never presses `choose_style`, so the style flow goes untested. I want the test to click it, wait until the latest toast reads "设置成功", and then assert that `card.fields` holds a `QrcodeImgId`. That ties the UI feedback to the stored result instead of trusting the toast alone. Waiting through `Screens.waitFor` matters because the work is probably asynchronous, so a direct assertion would race it.

The seeded avatar is a single byte saved as "avatar.png". Any code that decodes the avatar, and the styled QR probably composes it in, would likely fail on that byte. I'll write an 8×8 RGB `BufferedImage` through `ImageIO` into a byte stream and save that instead. This keeps the fixture small but valid. Since `ImageIO.write` throws IOException, `seed()` has to declare `throws Exception`. `ImageIO` and `BufferedImage` must be imported if they aren't already, which still needs a look. I'll also fix the `cardList` Javadoc. It calls the list "a user's other card" when it is really the list of my cards, opened via "切换名片".